Several checks in the JHspiceView GUI test are too weak to catch regressions. After "plot all" in eye-diagram mode, the test only checks that an eye plot window opened, not what it draws. For the About item, it only checks that some message appeared, not what it said. The test should confirm that the eye plot shows the expected curve, with x in nanoseconds. It should also confirm that, with no licence present, the About text and the startup output report demo status as they should.

Right now, after clicking plotAllButton, the test searches the frames for a showing EyePlotFrame and only asserts that one exists. A wrong dataset, a missing series or a wrong x scaling would all still pass. I want to reach into the frame's chartPanel through the test's get helper. From there I take the chart's XY plot dataset, look up the series "t.tr0..v(1)" and compare its first two points to 0, 1 and 1, 1.5 within 1e-6. That checks the curve's name, its values and that x has been scaled to nanoseconds.

The About check calls dismiss(about) and then asserts that about[0] is not null, which says nothing about the content. The dialog probably puts its text in a JTextArea inside the JOptionPane rather than passing a plain string message, so I'd rather handle the next dialog directly. I'll register an Action through onNextDialog that uses findAll to get the JTextArea text, stores it in about[0], and sets the option pane's value to OK_OPTION so the dialog closes. The anonymous class writes to the array, and the array is declared final, though being effectively final would be enough. In the unlicensed test setup, I'll assert that the text contains " as DEMO\n" and an empty "expiration date: \n". I'll pass about[0] as the assertion message so a failure prints the whole text.

I also want to check what constructing a JHspiceView reports. RunMain.inProcessObject should capture that output in-process, and it should contain "Days left: 0". That needs an import of RunMain. The HSimDataTest import goes, since it is probably unused. The other steps of the test, like the plotter and xFactor checks and the rename step, stay as they are.